The protocol value classes in the homepage, entsrv and contactsmatching packages (EntServerParam, HRequestVo, ClientUser, MatchingPeople and others) depend on the packer's buffer type under the name RenderView. That name says nothing about packing, and these classes need to line up with the packer component, where the buffer is now named PackData. The goal is for every Packable here to compile against PackData: the same size computation, the same bytes written, and the same checks when reading back. Existing messages must stay wire-compatible, so nothing about the encoding may change.

Right now EntServerParam imports RenderView from com.belrebex.base.component.aace.packer and relies on it in three places. size() uses its static helpers stringSize, longSize and intSize, starting from a base of 11. packData(RenderView o) writes a field count of 10, then a type tag and value for each field. unpackData(RenderView o) reads the length, throws PackException(3, "PACK_LENGTH_ERROR") if it is under 10, and for each field calls the static RenderView.typeMatches against the expected tag (3 for strings, 2 for longs and ints), throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The issue is only the name. The buffer type sits in the packer package, and these generated-style classes need to refer to it as PackData so they match that component. The Packable interface also declares packData and unpackData, so the parameter type in these overrides has to match whatever it declares. I should check that Packable's signatures already take PackData, because otherwise the @Override annotations will not compile.

One shortcut would be to keep RenderView as a subclass or alias of PackData and leave these classes alone. But the static helpers are called through the class name, and the method signatures have to match the interface. Keeping two names would only delay the cleanup and leave both in use. I would rather do a straight rename everywhere. Java has no type aliases anyway, and a thin subclass would break the overrides once Packable moves to PackData.

The rename has to be mechanical and complete within each class. That means the import, every static call in size(), both method parameter types, and every typeMatches call in unpackData. Field order, the type tag bytes, the base size constant, the length threshold and the exception codes and messages all stay exactly the same, so the wire format cannot change. The nested cases need the same care. HRequestVo's roleIds_ list still charges one byte when the list is null, and otherwise sizes the count with intSize and each element with intSize. ClientUser does the same for deptIds_, sizing each element with longSize. Only the class name changes in those loops. The unused ArrayList import in EntServerParam stays as it is.

Other files have to change in the same pass: HRequestVo alongside EntServerParam, ClientUser in entsrv, MatchingPeople in contactsmatching, and probably every other Packable that imports RenderView. A project-wide search for RenderView should come back empty afterwards, apart from anything that is truly a rendering class and not the packer buffer. Call sites that build the buffer and pass it to packData or unpackData also need a look, since they probably construct it by the old name.

For tests, the key property is byte-for-byte stability. Packing an EntServerParam with known values should give the same bytes and the same size() as before. Unpacking those bytes should restore every field, from uid_ through orgType_. A buffer whose field count is below 10 should still raise error code 3. A buffer with a long tag where a string is expected should still raise error code 5. For HRequestVo, both a null and a non-empty roleIds_ should round-trip and keep their sizes.